When the login server announces a newer version of the render-tile dictionary, the client never fetches it if the installed copy has the same size. Players keep a stale dictionary until the file size happens to change. A version bump alone should trigger a fresh download of that dictionary, while the other installed packs stay untouched. Separately, `connect2`'s third parameter is misleadingly named.

In the pack-list loop, for the dictionary matching `getMaxRenderTiles`, the handler writes `"dict" + dictId` into `packProperties` with the announced version before it calls `isDictionaryCurrent(dictId, dictVersion, dictSize)`. That check probably compares the stored version against the announced one and then relies on the directory size to catch an incomplete copy. Because the property has already been overwritten, the versions always match, so only a size difference can queue a DICTIONARY task. The fix is to write the property after the check. The existing comment says the version is stored before the download, which lets an interrupted copy be caught by size on the next login. That still holds once the write comes after queueing, so I update the comment instead of moving the write further into the download code. I also rename `connect2`'s `localPort` to `timeout`, because the value goes to `Socket.connect` as its timeout and callers pass 5000.

The test should log in once, then set the stored dictionary version to an older value such as "0" and log in again. It should then assert that only files under the dictionary's pack directory were rewritten and that every other pack file is unchanged. I will pull the repeated log-out and log-in step into a helper.